Tapping exactly on a board intersection can select a neighbouring point instead of the tapped one. A touch that lands precisely on a point should always pick that point, as long as it passes the occupancy rule, so stone and cursor placement stays predictable.

The nearest-point search in ChessBoard walks the candidate models inside the xMin..xMax and yMin..yMax window and compares squared distances. It uses distance == 0 to mean "nothing chosen yet", so distance probably starts at 0. That sentinel clashes with a real match. When the touch sits exactly on a point, that candidate's squared distance is 0 and it is accepted. Any later candidate then satisfies distance == 0 and can replace it, even though it is farther away. So an exact hit loses to whatever comes after it in iteration order.

I will key the "nothing chosen" check on retVal == null instead. Candidates that fail the occupancy filter leave retVal null, so the next one still qualifies, and that behaviour stays the same. Another option is to start distance at Double.MAX_VALUE, but retVal is already the real signal, so checking it avoids a second sentinel. I still need to confirm that distance is updated whenever retVal is set. A test should tap exact grid coordinates and expect that point back, and also check that an occupied exact point is skipped in favour of the nearest empty one when only empty points count.